The pick manager and the pick screens around it are hard to read because many local names say the opposite of what they hold. A counter named for checkable staff actually counts uncheckable ones. A boolean named `id` holds an executive flag. Loop variables named like ids are whole path objects. Other names are throwaways such as `strings`, `params`, `phoneContacts1` and `status2`. A garbled activity method name is also called from the pick fragment. Please rename these to match their meaning without changing any behaviour, so that future fixes to pick state are not misled by the code.

The status computation in PickManager counts the checked members, then counts members found in `uncheckableStaffIds`, and stores that second count in `checkableSize`. The javadoc already has to warn that the name is backwards. That warning is the clearest sign the name gets in the way: anyone reasoning about PART_CHECKED versus PART_UNCHECKABLE has to translate it in their head. Renaming it to `uncheckableSize` lets the comparisons read as they behave, and the doc comment can drop its apology. I am only renaming here. The branch structure, including the two branches that both yield UN_CHECKABLE, stays exactly as it is.

The staff-path success handler has the same problem in denser form. Its loop variable `checkableStaffId` is an OrganizationStaffMemberPath, not an id. It is iterated in the same scope as the real `checkableStaffIds` collection, which makes the two easy to confuse. A local boolean named `id` carries whether the staff member is an executive and is passed to `IAM.granted` and `setExecutive`. I will call them `staffMemberPath` and `isExecutive`. The calls, the skip of uncheckable ids, and the grant checks keep their order and arguments.

The remaining renames are smaller:
- `loadStaffPath` builds `check_checkableStaffIds` from checked plus uncheckable ids; `staffIdsToLoad` says what it is for.
- `notifyCheckStatusUpdated` takes a `staffId`, but it is called with null and passes the value straight to listeners. The adapter's `notifyItemChangedByItemId` matches it against any BaseOrgMemberInfo, including departments and companies. So the parameter is really just an `id`, and the adapter's parameter becomes `itemId`.
- `params` becomes `listenerRef`, `strings` becomes `phoneNumbers`, and `phoneContacts1` becomes `unmatchedPhoneContacts`, since matched contacts are removed from it by mobile suffix.

Some call sites have to move together. The fragment's `onCheckStaff(companyId, …)` forwards to `checkStaff`, so it is a staff id. `TEST_COMPANY_ID` is really the root company id taken from the first path node. `status2` is the status shown in the UI, so it becomes `displayStatus`. `stySelectedIds` in both `startPickForResult` helpers becomes `initialCheckedIds`, matching the extra it fills. ContactMultiPickFragment's third `onCheckStaff` parameter is a position, not a source type.

`visityTittle` is a method on BasePickActivity. Renaming it to `setActionBarHidden` means renaming the declaration and every caller in one go. I still need to search for other callers. The argument values at the fragment's call sites stay as they are, and I should confirm the new name reads correctly against what the method does with its boolean. The group adapter's `case 5` becomes `ItemModel.GroupItemModel.TYPE`. I have to check that this constant exists, equals 5, and is a compile-time constant usable in a switch.

Since nothing should change in behaviour, the tests should pin the current outputs. The status computation with four members should give PART_CHECKED for two checked and two uncheckable. It should give PART_UNCHECKABLE for none checked and one uncheckable. When every member is uncheckable it should give UN_CHECKABLE. `loadStaffPath` should request the union of checked and uncheckable ids and make no request when both are empty. The phone-contact merge should keep only contacts whose number does not end with a returned staff mobile. Listeners should still receive the id as it was passed, including null.